The ring subscription screen and the splash screens call the blankj utility classes under cryptic names such as o0_2, a_2, h_2 and j0_2. Nobody can tell at a glance which call logs, which finishes activities and which parses JSON. This makes the code hard to read and review. The calls should use the library's readable class names, with no change in behaviour.

In CSRingSubscribeActivity, onRingInfoLoaded imports o0_2 from com.blankj.utilcode.util. It logs the requestRingInfoCallback timing through o0_2.o. In the null ringInfo branch it logs through o0_2.m with the "BaseRingSubscribeActivity" tag, once before finish() when mixMemberStartType is "2" and once before startRouteActivityResult otherwise. The name says nothing about what the class does. It should be LogUtils. The single-argument timing call reads as a debug log, so it becomes LogUtils.d. The splash activities follow the same pattern: o0_2.o goes to LogUtils.d, and a_2.C1 goes to ActivityUtils.finishAllActivities.

I leave the tagged two-argument call as LogUtils.m and only change the class name. I still need to check that it resolves on LogUtils, because I don't want to guess a different level for it. Both branches must keep the same control flow, finish() versus the route start. Other files change the same way, and those imports (ActivityUtils, AppUtils, GsonUtils, TypeToken) also need a look. A compile of every touched module is the real check. A test could pin that a null ringInfo with mixMemberStartType "2" still finishes the activity and does not start a route.